The notification DAO implementation no longer matches the rest of the data layer, so the project does not build. The interface now gives the paged owner query as an androidx paging `DataSource.Factory`, but the implementation still returns an older paging factory type. It also still refers to the database helper classes under a package the other DAOs have moved away from, and some of its method names differ from what the interface declares. The implementation should line up with the interface and the shared database classes again, so that it compiles and the paged notification list works with the standard androidx paging library.

Right now `NotificationDaoImpl` holds its database, insert adapter, delete holders and query objects as `l1.v_2`, `l1.n_2`, `l1.b0_2` and `l1.z_2`. Other DAOs such as `ChatItemDaoImpl` already import `v_2`, `n_2` and `b0_2` from `app.callbacks2`, and `TaxiStationDaoImpl` is moving to the same package. `getPagedByOwner` builds a `j1.h_2.b_2<Integer, NotificationModel>` whose `a()` returns a `NotificationCursorMapper`. The interface has moved on. It now declares `getPagedByOwner` as returning `DataSource.Factory<Integer, NotificationModel>`, and it has `deleteById(String)`. The implementation has neither `deleteById` nor a matching return type, so it no longer satisfies `NotificationDao`.

The cause is the paging move. `NotificationCursorMapper` now extends `LimitOffsetDataSource<NotificationModel>`, and its constructor takes a `DataSource.Factory`, a `RoomDatabase` and a `SupportSQLiteQuery`. The anonymous factory in `getPagedByOwner` therefore has to be a real `DataSource.Factory` and implement `create()` returning `DataSource<Integer, NotificationModel>`. The old `a()` returning `j1.h_2` will not fit. Passing `this`, `__db` and `_statement` through unchanged only works if the `app.callbacks2` classes `v_2` and `z_2` are, or extend, `RoomDatabase` and `SupportSQLiteQuery`. That probably holds, but I still need to check it before relying on it.

I want to keep this a type-and-name alignment, not a rewrite. One option is a small adapter that wraps the old factory so the interface can stay on `DataSource.Factory`. That would leave two paging abstractions side by side. Returning the androidx type directly is simpler and matches `ConversationDao`, which is making the same switch for `getConversationsPaged`. For the database classes I only switch the package qualifier from `l1` to `app.callbacks2` and keep the calls the same: `z_2.a(sql, n)`, `l1`/`C0` binding, and `__db.e.b(...)` for LiveData. The SQL text and the cursor handling stay as they are.

The method names need to follow the interface. `getAll` becomes `getNotifications`, and `deleteByRequestId` becomes `deleteById`. I need to look closely at the last one. Its body still takes `deleteByRequestIdStatement`, which deletes `WHERE requestId = ?`, while a separate `deleteByIdStatement` deletes by `_id`. I need to check which column callers of `deleteById` actually mean. The interface also renames `updateFields` to `deleteByTypesExceptRequestIds` and `countByIds` to `countByTypes`, so the matching implementations further down need the same treatment.

For edge cases, a null `ownerId` is bound as NULL through `l1`, and the query still includes rows whose `ownerId IS NULL`. Every `create()` call builds a new mapper over the one `_statement` bound in `getPagedByOwner`. That is fine for invalidation-driven re-creation, because the owner never changes for a given factory. The comment inside `create()` still says `a()`, so I should update it. `new AtomicBoolean(false)` in the constructor is an unused leftover and has no effect either way.

Tests should pin down the following. `getPagedByOwner` returns a factory whose `create()` yields a `NotificationCursorMapper` that pages rows for the given owner plus NULL-owner rows, newest `createdAt` first. `getNotifications` returns every row. `deleteById` removes exactly the rows callers expect. The module also has to compile against the interface, which by itself catches any remaining name or type mismatch.